The hooks that callers override on `ApiCallback` have names that read poorly. "onResponse" for the delivered body is easily confused with a raw transport callback, and "onFinish" is not clearly the hook that runs on every path. Screens also disagree on naming; the complaint screen overrides an "onCompleted" variant. I want one consistent, self-explanatory pair of names for "a body arrived" and "the call is over" used across the login, verify-code, bind-mobile, forgot-password and complaint flows. Behaviour must not change.

Each presenter here hands an anonymous `ApiCallback` subclass to the model. One override receives the parsed body, checks `isError()` and `getData()`, and drives the view. A second override takes the `Call` and an `isOnFailure` flag, always dismisses `LoadingDialog`, and in the verify-code flow reports an empty message with no image code when the call failed. Most forward to super first, though some body hooks in the password-login, bind-mobile and forgot-password flows skip it. The logic is fine. The problem is the vocabulary. The body hook's name probably collides in readers' minds with the underlying HTTP callback, and the end hook is spelled differently in at least one screen.

I'm renaming the hooks at the base, then moving every override to the new names: `onSuccess` for the body and `onComplete` for the end of the call. Nothing in the bodies changes, including the super calls, the dismiss, and the failure branch.

I considered keeping the old names as deprecated forwarders so callers could migrate slowly. I'm not doing that. Two live hook names invite double handling, or a subclass overriding the one that no longer fires. A clean rename lets `@Override` make the compiler flag every stale override. The risk is an override written without `@Override`. It would compile and then silently never run, leaving a loading dialog stuck on screen. I need to search the whole project for the old names, not just the files I touch. That includes the password-login and forgot-password callbacks that skip the super call, and the complaint screen's variant, whose second parameter is `isCanceled` rather than `isOnFailure`. That one needs a look to confirm what it maps to.

A test should pin down three things. A successful body still reaches the success hook and updates the view. A failed call still triggers the completion hook with the failure flag set. The dialog is dismissed on both paths.